The grid adapter for the "my evaluate" photo grid has a misspelled view-holder class, ViewHoledr, and a field named holedr. The sibling photo grid adapter has the same typo. The code works, but the misspelling makes the view-holder pattern harder to recognise and search for, and it tends to get copied into new adapters. The holder class and field should read as the conventional "holder" spelling everywhere, with no change in behaviour.

In this adapter, getView inflates my_evaluate_grid_item when convertView is null. It stores the ImageView in a new ViewHoledr, sizes it to w by w with RelativeLayout.LayoutParams, and tags the view with the holder. On reuse it casts getTag() back to ViewHoledr. In both cases it calls fb.display with the photo URL plus an imageView2 size suffix. The holder lives in an instance field named holedr, and the class is a package-private static nested class. The problem is only the spelling. It makes the standard ViewHolder idiom harder to spot when reading the code and harder to find by search.

I'm doing a straight rename of the class to ViewHolder and the field to holder, applied to every reference: the new instance, the findViewById assignment, the layout params, setTag, the cast on reuse, and the fb.display call. I could also turn the field into a local in getView, since it's only meaningful for the row currently being bound. That would be a behavioural and structural change, though, and I want this to be purely cosmetic. I'm leaving the field as it is.

MyPhotoGridAdapter has the same nested class and field spelled the same way, so I'm renaming it at the same time to keep the two consistent. Because both classes are nested and package-private, nothing outside should refer to them, but I should still search the project for ViewHoledr to be sure. No new test is needed. A successful compile and the grids showing the same images at the same size are enough.